The task model's `setFilter` and the sheet's `getResourceTable` are misleading names. The first call folds or unfolds a summary task, and calling it again reverses it. The second returns the grid of work per day or week. Both should be named for what they do, so readers and tests aren't misled.

Today a press on a task's fold mark in `ProjectView` calls `model.setFilter` with the task's prefixed outline number. The test calls it twice on "1" to collapse the summary and then expand it, and it expects Design to stay folded afterwards. So this is a toggle, not a filter. The panel's `getResourceTable` returns a `ResultTable`, which its own comment describes as showing the work per period beside the task table. "Resource" suggests a list of people. I'll rename the method to `toggleFold` and the field and accessor to `workGrid`, and leave behaviour alone.

The rename reaches `ProjectView.onPressed`, the panel's field, getter, comments, zoom and copy/select code, and the selection-state locals. The task model's definition and any other callers probably need the same update, so I should search the project for both old names. The tests keep their current assertions and only use the new names. They should keep pinning the fold/unfold round trip, the row count of 4 in the grid when folded, and the per-day and per-week values such as "8h".